The image colour picker fragment is hard to maintain. It calls Glide and the utilcode helpers through short, unclear names (o.a, i_2, b.t, l, q0, k0, q.j.c, h, c and q.k.b) rather than the libraries' documented API. Readers cannot tell what the code does. It probably won't build against the published libraries. Other screens are moving to the documented names, and this one should follow. Behaviour must stay the same. The colour wheel still loads as the default palette. A picked image still replaces the palette once it loads, and the loading dialog is dismissed as before.

Today the fragment does two things through unclear names. When the media picker returns a result, it builds a bitmap request with com.bumptech.glide.b.t(this).l(), typed as i_2<Bitmap>. It loads the path of the first MediaModel with q0 and hands k0 an anonymous q.j.c target. That target's c callback hides the alert dialog and wraps the bitmap as the picker's palette drawable, and its h callback is empty. Separately, the MultiColorPickerView is set up with o.a(R.drawable.wheel) as its starting drawable. The logic is fine; the names are the problem.

I'll express the same steps through the public APIs. The request becomes Glide.with(ImageColorFragment.this).asBitmap(), typed as RequestBuilder<Bitmap>, then load(path) and into(...). The target becomes a CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) keeps the existing body, and onLoadCleared(Drawable) stays empty as it is now. The wheel drawable comes from ResourceUtils.getDrawable. Only names and imports change here. I'm not tempted to restructure the callback or the first-element handling, because that would mix behaviour changes into a naming cleanup. The MultiColorPickerView call i(...) and the listener type e.a keep their current names for now. Whether they have documented equivalents still needs a look.

There is one edge case I won't touch but want to note. onLoadCleared does nothing, while the bitmap lives on inside the palette drawable. If Glide recycles that bitmap when the target is cleared, the palette could break, so this deserves a separate look. Also, get(0) still assumes the result list is non-empty whenever isPicker is true, as the existing comment states.

The same renaming is happening in sibling classes: the picker adapter, the custom colour fragment's pager listener and topbar titles, and the mine fragment's navigation. Imports here need the Glide, RequestBuilder, CustomTarget, Transition and ResourceUtils entries in place of the old ones. A test should confirm three things. The wheel appears as the initial palette. Picking an image dismisses the dialog and sets that image as the palette. Choosing a point still reports the colour text and swatch as before.